The test runner lets tests inspect the views an app puts on screen, but it has no way to tell whether a piece of text is actually readable against what sits behind it. Light text on a light card, or text over a half-transparent overlay, passes unnoticed. Tests should be able to ask, for a given TextView, how strongly its text colour contrasts with its effective background as a WCAG ratio from 1 to 21, so they can assert a minimum level.

AppRunner already walks view trees (the recursive collect over ViewGroup children, and find by text), so a static helper taking a TextView fits beside them. The hard part is deciding what colour is really under the text. A view often has no background of its own, and a parent's background may be translucent, so I need to walk up the parent chain collecting backgrounds. I stop as soon as the outermost collected layer is fully opaque, since nothing above it can show through. If no opaque layer is found I treat the base as white. I then alpha-blend the layers from the outermost inwards. Only ColorDrawable and GradientDrawable with a solid colour are readable as single colours. For a GradientDrawable I take the default colour of its ColorStateList. Images, ripples and other drawables are skipped, so the result is an approximation for solid backgrounds only, and the doc comment should say that.

For the ratio I use Color.luminance on both the current text colour and the blended background, then compute (max + 0.05) / (min + 0.05). I ignore the text colour's own alpha. Tests should pin down black on white giving 21, identical colours giving 1, text inheriting a parent's background, and a translucent child layer blended over an opaque parent.